The client-side display session hardcodes its default screen size as 9 by 5. The same numbers are repeated in the display block entity's field defaults and load fallbacks, and a comment asks people to keep the copies in sync by hand. The session's defaults should come from the single shared definition so that the copies cannot drift apart.

DisplaySession starts with width 9.0F and height 5.0F until real values arrive. DisplayBlockEntity repeats those numbers in its field initializers and again in the getFloatOr fallbacks in loadAdditional. Its comment admits the copies have to be kept in sync by hand. If the default size ever changes in one place only, a freshly placed or newly loaded screen could briefly show the wrong size on the client before the synced values arrive. ScreenBounds is already the authority for size, so I will point the session's width and height at ScreenBounds.DEFAULT_WIDTH and DEFAULT_HEIGHT. I prefer that over copying the entity's fields, because the session has no entity instance at construction.

The block entity needs the same treatment: its initializers and loadAdditional fallbacks should use those constants, and its comment should say the sizes come from ScreenBounds. I'll also drop the redundant class qualifier on START_DELAY_TICKS while I'm in there. The values stay 9 and 5, so behaviour is unchanged as long as the constants hold those numbers, which I should confirm. A test should check that a new session and an entity loaded with no size keys both report the ScreenBounds defaults.